Tapping the customer entry or the call button on the business detail screen before the business detail has finished loading crashes the app, because both handlers assume the detail is already there. These taps should do nothing until the detail arrives, and then behave as they do now. The field's documentation should describe this behaviour instead of requiring the detail to be loaded first.

Right now onCustomerClick calls mBusinessBean.get().getCustomerId() and onCallClick calls mBusinessBean.get().getFlagImplicit().equals("1") with no checks. mBusinessBean is an ObservableField created empty, and only getBusinessDetail fills it. Its comment puts the burden on the caller: it must be set before either click. Nothing in the UI enforces that, so a quick tap while the request is still pending dereferences null and throws. The simplest fix is to read the field once into a local in each handler and return early if it is null. This also avoids reading an ObservableField twice. I considered disabling the buttons until the data arrives, but that would mean layout or binding changes elsewhere. Silently ignoring the tap keeps the fix inside this class.

The comment on mBusinessBean has to change to say the handlers do nothing while it is unset. The flagImplicit comparison stays as it is: it still calls equals on getFlagImplicit(), so a null flag would still throw, and that case probably deserves a separate look. Tests should show that both commands do nothing, with no navigation and no toast, when mBusinessBean is empty. Once it is set, the customer tap should still open CustomerDetailFragment with the customerId, and the call tap should still pick the right toast for "1" versus any other value.